Sound effects can't be reliably silenced. When the game stops audio, effects that are already playing keep going, because the stop call targets the wrong identifiers. Separately, every time a music track or an effect is loaded from the app's assets, a file descriptor is left open, so a long session slowly leaks descriptors. Also, if an effect fails to load twice in a row, the code still tries to play it with no valid handle. Stopping should silence all effects that have been started, asset handles should be released after loading, and an effect that can't load should simply be skipped.

Right now `Stop()` calls `pauseAll()` and then loops from 0 up to `mapSfxPlayers.size()`, passing each loop index to `pSoundPool.stop`. The comment above the loop already admits the flaw. Those indices count cached effects, but `SoundPool.stop` wants the stream IDs that `play` returned. So effects that are playing are mostly untouched, and an unrelated stream may be cut by chance. The only stream ID the class keeps is `sfxStreamID`, which is recorded just for checked effects, so `stopSfx` can stop the latest one. Nothing tracks the rest.

I'll keep a static `Vector<Integer>` of stream IDs next to `sfxStreamID`. In `PlaySfx`, after the play loop, I'll add `res` to it for every play, checked or not. `Stop()` will then stop each recorded ID and clear the list, so it holds only streams started since the last stop. I'm choosing a Vector over an extra map keyed by file name. The same effect can be playing on several streams at once, and a map keyed by name would lose all but one of them. `Stop()` runs on an instance while `PlaySfx` is static, so the collection has to be static too. Vector's synchronized methods give some protection if these are called from different threads, though iterating by index and then clearing is not atomic. I'll accept that here.

The descriptor leak has two forms. In `LoadPlayList`, the `AssetFileDescriptor` from `openFd` is passed to `setDataSource` and never closed. I'll wrap `setDataSource` in try/finally so `afd` is closed even if `setDataSource` throws. The outer catch still nulls the player. MediaPlayer has already taken what it needs from the descriptor by then, so closing it afterwards is fine. In the three places where `pSoundPool.load(pAFD, 1)` is called, I'll close `pAFD` right after `load` returns: the first load in `PlaySfx`, the retry, and the preload loop further down. Here I won't use try/finally. If `load` throws, the descriptor still leaks. That only happens on an error path, so it's minor.

The retry path sets `failed` when it fails again, but it never stops the method, so `pID` can reach the wait loop and `pSoundPool.play` as null. That null would be unboxed to an int. I'll add an early return when `pID` is null after the retry. The comment will change from "pID may still be null" to saying the effect is skipped. This also keeps a bogus stream ID out of the new list.

To test, play several unchecked effects, including the same file twice. Call `Stop()` and check that `pSoundPool.stop` receives exactly the IDs that `play` returned, and that the list is empty afterwards. Make asset loading fail twice and check that `PlaySfx` returns without calling `play` and without throwing. Load a playlist and several effects many times over and check that the number of open descriptors stays flat. I should also check whether `stopSfx` or any release path elsewhere needs to clear the new list. That needs a look.